ToastUtil exposes a one-letter method, `j`, that only forwards to `toastOptionalMessage`. Callers such as the topic-launch flow in IntentUtils use it for debug-only toasts, and the cryptic name hides what the call does. These call sites should use the descriptive toast method, and the `j` alias should be dropped. The toasts must behave exactly as before, in every build environment.

IntentUtils calls `ToastUtil.j` in three places, each guarded by `!BuildConfig.BUILD_ENV.contains("Prod")`. Two sit in the branch that picks native playback or the H5 page based on `isScreen` (0 or 1 goes native). The third is the fallback that opens the H5 page with the original url and marks the -3 path. In ToastUtil, `j` is a `@JvmStatic` one-liner that returns `toastOptionalMessage(message)`. Calling `toastOptionalMessage` directly therefore changes no behaviour: same messages, same non-Prod guard, same ordering around `H5TopicLiveActivity.start` and `startWithTopicInfo`.

I could keep `j` as a deprecated alias, but that leaves the opaque name in the API. Removing it makes the compiler find every remaining caller. The other short aliases such as `m` stay as they are for now. This is part of a broader rename of cryptic helpers, like `LogUtils2.h` becoming `debug`. Any other `ToastUtil.j` callers in the project, including Java code using the static form, need the same switch or the build breaks. A clean compile proves no stray references remain. A quick check should confirm that the three toasts still appear in a non-Prod build and are absent in Prod.